In MainActivity, the click handlers for the Live and Series buttons start their screens using fully qualified class names written inline. The Movies, Playlists and Settings handlers right beside them use short names. This mix makes the navigation block harder to read and scan. All the home-screen buttons should refer to their destination activities the same way. What each button opens and how it behaves must not change.

Right now the btn_live handler builds its Intent with com.pelvavex.live.LiveActivity::class.java, and btn_series uses com.pelvavex.series.SeriesActivity::class.java. The other handlers reference MoviesActivity, PlaylistsActivity and SettingsActivity by short name. MoviesActivity is imported from com.pelvavex.movies. PlaylistsActivity and SettingsActivity probably sit in the same package as MainActivity or are imported elsewhere. Nothing is broken. The long names are just inconsistent with their neighbours and make the lines long.

I will add imports for com.pelvavex.live.LiveActivity and com.pelvavex.series.SeriesActivity next to the existing MoviesActivity import, keeping alphabetical order. Then I'll use the short names in both handlers. I could also leave the qualified names and drop them elsewhere instead, but imports are the pattern the file already follows for MoviesActivity, so that is the consistent choice. Before adding them I should check that no other class named LiveActivity or SeriesActivity is already imported or visible from MainActivity's own package. A clash there would either fail to compile or quietly resolve to the wrong class. If such a class existed, the qualified form would have been there on purpose.

The bytecode target of each Intent stays the same, so no other file needs to change and runtime behaviour is unchanged. A quick manual or UI check that tapping Live and Series still opens those screens is enough. A navigation test could confirm that each button's started Intent names the expected component class.